The code still uses the old `ResourceName2` locale key type, while the rest of the codebase is moving to `LocaleHolder`. The mixed-unit formatter has to accept the new type and must keep caching list patterns by locale and width, so that callers holding a `LocaleHolder` can build mixed-unit handlers.

Today `forMixedUnit` takes a `ResourceName2` locale. When a list width is given, it builds a cache key like "en:unit-short" from `localeId.name` and the width. It then looks up `ListPattern.FACTORY.cache` and, on a miss, calls `ListPatternFactory.createListPattern(localeId, listWidth)`. Other code now produces `LocaleHolder`, for example `LocaleUtils.toLocaleKey`, so this factory has to take that type too. A thin adapter back to the old class would only keep both types alive longer. I will change the parameter type and build the key from the holder's `localeId` field.

One risk is that the string in `localeId` is not formatted like the old `name`. If so, cache keys would change and patterns could be created twice or fail to match. I still need to check that `createListPattern` already accepts a `LocaleHolder`, and I need to update the callers of `forMixedUnit`. A test should format a mixed unit twice for the same locale and width. It should check that the second call hits the cache under the expected "locale:width" key.